When a broadcast delivers an empty or null building-logs list, the "no data" text appears but the list keeps showing the rows from the previous update. The list should clear so that the screen shows only the "no data" message, not stale logs beside it.

Right now the receiver stores the bundle's "buildingLogsList" into activity.buildingLogs and then branches. When the list is null or has size 0, it only makes noDataText visible. The adapter is told about the new list only in the non-empty branch. So once the adapter has been filled, a later empty update never reaches it, and the old rows stay on screen next to the "no data" text. I can hand the adapter the list before the branch, so it always matches activity.buildingLogs, and leave the branch to toggle noDataText alone. The other option is to add a separate clearing call in the empty branch. That duplicates logic, and calling setBuildingLogs once keeps both cases on the same path.

Because the adapter will now receive null, setBuildingLogs and the adapter's item count still need a look. They must treat null as zero rows and not crash. If they don't, I'll make the adapter handle that, which is probably where the other file changes come in. When the bundle is null, nothing should change, as before. A test should send a non-empty list and then an empty one, and again a null one. It should check that the adapter reports zero items and that noDataText is visible both times.